The order totals binding refers to its view ids and colors only by raw integer literals. A reader can't tell which views fill slots 1 to 4, or which colors give the container its fill and border. These numbers also silently go stale if resource ids are ever reassigned. The binding should refer to the same resources by their generated names. Its behavior must stay the same: same slots, same colors, same styling.

Right now the static block fills viewIdMap with four bare integers mapped to slots 1 through 4. The dirty-flag branch that runs when bit 0x1 is set styles the container through c_2.z. It uses two colors looked up by getColorFromResource, also as bare integers, with a 1.0 border width and an 8.0 radius. None of these numbers says what it is. The same literals recur across sibling bindings: the container fill color appears in checkout summary, order item, words text and profile edit. Fixing just this file by hand-copying numbers would leave the ambiguity in place. The cleaner route is to import the app's R class and use R.id and R.color references throughout. The color that pairs with R.color.white in the other bindings is white, and the second color here is brand_light.

Some ids have only machine-style names such as view_7f0a0589 or view4. I'll use them as they are rather than invent descriptive names. Renaming layout ids is a separate job that would touch the XML. The slot numbers, the argument order, the 1.0 and 8.0 values and the dirty-bit condition must stay exactly as they are, because the layout pass reads the slots. A test should check that each R reference resolves to the same value the literal held. It should also check that binding still finds the four views and paints the container with the same two colors.